When the current PayPal payment is saved to the data folder, the file holds the plain serialized buffer, even though the code comment says the buffer is encrypted before saving. The saved file should hold the encrypted form so it matches what the reading side probably expects.

Right now the payment is serialized into vWD_bufSerialise, and then WDAPICrypt.crypte is called on it with the key string. But the return value is dropped. crypte probably returns the encrypted result rather than changing its argument, so fSauveBuffer writes the unencrypted serialized bytes. I will store the result back into the buffer with vWD_bufSerialise.setValeur(...). That keeps the one variable that fSauveBuffer already takes, so I don't need to add a second buffer. The path and the true return stay the same.

I still need to check the code that reloads this file. It probably calls the matching decrypt, and it may drop the result in the same way. It also needs to cope with files already saved in plain form, which may now fail to decrypt on load. A test should save a payment and load it back to equal values. It should also check that the bytes on disk differ from the plain serialized buffer.